The visualizer view still depends on the playback lines adapter nested in `PlaybackController`, which sits in a different package from the other audio helpers it uses. Playback-lines handling should live with the home audio classes, so the view no longer depends on the controller.

In `VisualizerView`, when the oldest entry is dropped from `liveAmplitudes` and a `playbackLinesListener` is set, the code casts that listener to `PlaybackController.PlaybackLinesAdapter`. It then posts a `HideViewRunnable` wrapping it onto a `Handler` bound to the main looper, so it runs on the UI thread. That cast is the only reason the view imports `app.video.core.main.application.ui.audio.PlaybackController`. The other audio helpers it uses (`HideViewRunnable`, `PlaybackLinesListener`) already come from `home.audio`. I move the adapter type into `home.audio` as a nested `LinesListener` on `PlaybackWaitRunnable`, and point the cast and the import there.

The cast stays unchecked, so any listener that is not the new type still throws a `ClassCastException`. I need to update the nearby comment, which still names `PlaybackLinesAdapter`. `HideViewRunnable`'s constructor probably has to accept the new type, and whoever calls the listener setter must pass a `LinesListener`. A test should check that adding amplitudes with such a listener posts the hide runnable without a cast failure.